The dashboard shows a tap-target prompt pointing drivers at the go-offline control, but nothing checks how it behaves over time. A driver who dismisses it should not see it again, even when the home screen reloads, for example after picking another service type from the selector. If it came back on every reload it would get in the way of drivers who already know the control. I want this behaviour pinned down: the prompt appears for a fresh driver, a tap beside the target dismisses it and records it as seen, and a later home reload leaves it hidden.

The dashboard tests already sign a driver in, open the activity and switch tabs. The Rental tab check, for instance, waits for RentalHomeFragment and reads tvServiceType. None of them look at the MaterialTapTargetPrompt the dashboard puts up. So whether the "seen" flag is stored, and whether a home reload respects it, is untested. The prompt is probably raised from the code path that applies each driver/home answer, and that path runs again on every tab switch. That makes a reload the case most likely to bring it back by mistake.

To find the prompt I walk the decor view tree and look for a MaterialTapTargetPrompt.PromptView. I search recursively through ViewGroup children and return null when there is none. I could add a test hook to DashboardActivity to expose the prompt instead, but I would rather not touch production code for this. The library attaches its view to the window, so the decor view is the right root. The prompt appears asynchronously, so I wait with waitFor until the search finds it.

For dismissal I send an ACTION_DOWN at (1, 1) straight to the prompt view. That point should be well outside the focal area, so the touch counts as a tap beside the target and not on it. Tapping the target itself would probably act on the go-offline control and muddy the test. After the touch I idle the main looper for a second, because the dismiss animation has to finish before the view detaches. Then I wait for the search to return null and assert that prefs holds true under "prompt_dashboard". signIn hands back the AppPreferences, so I can read the flag directly.

The reload step has a timing trap. If I assert that the prompt is absent straight after clicking a service type, the assertion would pass even if the prompt came back a moment later. So I need a signal that the new home answer has actually been applied. DashboardTestSession gets a homeAnswers helper for this. It counts the "Worker Set" entries under the "ExampleLogger" tag in ShadowLog. I record the count, open the selector with cvServiceType, and click position 1 in rvServiceTypes. Robolectric does not lay out the RecyclerView on its own, so I measure it at 720×400 with exact specs and lay it out first; otherwise findViewByPosition gives nothing. Then I idle the looper and wait until homeAnswers rises past the recorded count. Only after that do I assert that no prompt is present.

This needs new imports: ViewGroup, MaterialTapTargetPrompt, assertTrue, assertNull and the homeAnswers static import. The same helper can also serve the navigation test that checks the home reload after switching service type from the menu. The test should pin down three things: the prompt shows on a first visit, a tap beside the target removes it and sets the flag, and a real subsequent home answer does not bring it back.